The scan button passes a raw file:// Uri for the camera to write into. On newer Android versions, handing a file Uri to another app is rejected, so scanning fails. The camera should be given a content Uri it is allowed to write to, and the tests should keep working.

Right now goScan builds a file:// Uri for scan.jpg in the cache dir and puts it in EXTRA_OUTPUT. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The provider and its paths still need a manifest/xml check to cover the cache directory. The test Host fakes the camera by copying to new File(output.getPath()). With a content Uri that path is meaningless, so it has to write through the app's ContentResolver.openOutputStream instead.

The catch in HomeActivityTest is that FileProvider caches its path strategies in a static sCache keyed by authority. Each test launches a fresh app with its own cache dir, but the cache keeps the first test's roots. Later tests would then resolve or reject files against stale folders. So I clear sCache by reflection in @Before, before Host launches. Tests should show the scan result still arrives across several test runs in a row.